Computing the original price of a subscription product crashes when its first subscription offer has no pricing phase at index 0 and there is no one-time purchase price. When that phase is missing, the price should fall back to zero instead of throwing a null pointer exception.

For products whose id contains "subs", the price logic first tries the one-time purchase offer details. If there is no usable one there, it casts the result of AdLogger.getPricingPhase on the first subscription offer and phase index 0 to ProductDetails.PricingPhase and reads getPriceAmountMicros. That helper can probably return null, for example when the phase list is empty. A null cast then dereferenced throws, so the existing else branch that sets oriPrice to 0 is never reached.

I'm adding a null check on the getPricingPhase result to the same else-if condition, ahead of the cast. A null phase then drops through to the zero fallback. I'm keeping the current structure of repeated calls rather than pulling the result into a local, to keep the edit minimal. The code still assumes getSubscriptionOfferDetails() is non-null and has an element at index 0. That assumption needs a separate look. A test should feed a subscription product whose phase lookup returns null and assert that oriPrice comes out as 0 with no exception.